On the text editor's fonts tab, every time the list shows a row, another listener is attached to the text field. Typing and switching tabs make these listeners pile up, so each keystroke does more and more redundant work. The font rows should still show the typed text live, but going to another tab and back should not leave extra listeners on the field.

Right now the adapter's row-building code in FontFragment calls Text_Activity2.change_text.addTextChangedListener with a fresh anonymous TextWatcher each time it binds a row. That happens per row and again on every rebind and scroll. Nothing ever removes these watchers, and change_text is static on the activity, so they outlive the fragment's view. That is the leak: the listener count keeps growing, and old watchers probably keep references to old rows.

I'll keep one watcher per view of the fragment in a field, rowsWatcher. It gets attached only when the field is null. In onDestroyView I remove it from change_text and clear the field, so that when the tab comes back a new view gets exactly one new watcher. I'm not moving the registration into onCreateView, because the watcher body sits inside the adapter code and I want to leave its behaviour as it is. A test should set the text, read the field's mListeners count, switch to another tab and back, set new text, and check that the count is unchanged and that a font row shows the new text.